The dialer fragment's contact-search and calling code is hard to follow because its names are misleading or meaningless. A one-letter cursor field shares its name with a local character in the search filter and with a local cursor in the click handler. A variable named contactId actually holds a photo URI. Other names include arg0, fv, a width called v, and a misspelled contacIntent, plus some magic character codes and odd expressions. Please clean up the naming and these small oddities so the code reads correctly. Dialer behaviour must stay exactly the same.

The fragment keeps its contact query result in a private field named c. runQuery fills it, walks it to build currentContactsNames, and returns it, and onCreateView passes it to the ContactListAdapter. In the same class, the filter-building loop declares a local char c, and the contact click handler declares a final Cursor c for the tapped row. Each of these locals hides the field inside its block. The code still works, but a reader cannot tell at a glance which c is meant. I'll rename the field to contactsCursor and the row cursor to contactRow. The char c in the digit loop can keep its name once the field no longer competes with it.

The click handler also stores the result of getContactPhotoUri in a variable called contactId and passes it to showCallDialog under that same parameter name. showCallDialog then treats it as a URI, calling Uri.parse on it and comparing it against the string "null". Calling it photoUri makes the code honest about what it holds. I'm keeping the surrounding logic exactly as it is, including the empty-string check and the repeated valueOf call, so nothing about which image gets shown changes. While I'm there, java.lang.String.valueOf can become plain String.valueOf. I'll leave the java.lang.String use inside the builder.f call alone, since it doesn't bear on this cleanup.

The filter loop maps keypad digits to character classes with textFormat[c - 48] and tests c == 43, then appends '\u002b'. Writing these as c - '0', c == '+' and appending '+' gives the same indices and characters with no magic numbers. The star key builds "*".toUpperCase() into a temporary string before appending it. That call is a no-op, so appending "*" directly is equivalent. isFormatEnabled casts getActivity() to Activity when it already returns one, so the cast can go.

The rest is plain renaming with no effect on behaviour. arg0 and fv in the listener callbacks and sendSms become view. In makeCircularBitmap, the width variable v becomes w to sit next to h, and both uses in halfOfW and createBitmap must follow. The three localSubscriptionManager locals in the dual-SIM paths become subscriptionManager. colName in the speed-dial loader holds the value of the dial_no column, not a column name, so it becomes dialNo and the switch follows. Every contacIntent in the new-contact and existing-contact branches becomes contactIntent.

Every renamed identifier is either private or local, so no other file should need to change. I still want a quick search to confirm nothing outside the class touches the cursor field. I also need to check that each rename covers all of its uses in its scope. A missed reference to c after the field rename would fail to compile, or in the loop it could silently bind to the char. I also have to make sure that subscriptionManager, photoUri and dialNo don't collide with existing names in their enclosing methods.

Since this is meant to be behaviour-neutral, a test should pin down the observable pieces I touched. Typing digits should produce the same T9 regex, with '+' passed through. The star key should append exactly one '*', and long-pressing zero should append '+'. Searching should populate currentContactsNames from the cursor the adapter receives. A contact with no photo should still get the letter avatar, and one with a photo should still get the circular bitmap at the same output size.